Across the app, async task callbacks decide success by comparing the result status with a bare literal 0, either as a "not equal to 0 means failure" test or as "equal to 0 means success". The meaning of that zero is written down only in scattered comments, so readers must guess it. The wanted outcome is that every callback, including the user manage screen's remove, invite, restart and delete handlers, expresses the success check by name on the async task result type. The behaviour must stay exactly as it is now.

Right now each callback in this activity checks whether result.getStatus() is not 0. If it is not, it hands the result to AsyncTaskUtils.handleMessage with an action code such as Common.REMOVE, INVITE, RESTART or DELETE. Otherwise it shows a success toast built from the matching string resource. The same literal shows up all over the project. ListAsyncTaskCallback, PayResultActivity, ContextUtils and several others have comments saying that status 0 alone counts as success. Nothing ties that number to a definition, so a future change to how success is encoded would mean hunting down every literal, and any site that gets missed would fail quietly.

I will put a named success constant on AsyncTaskResult and replace each literal 0 with it. The check is in the same place in every callback, so the base result type is the natural home. A helper method such as isSuccess() was another option, but it would change the form of each condition and invite changes to null handling. Some sites guard against a null result first and others do not. Swapping the literal for a constant with the same value keeps every condition structurally identical. That includes the != and == directions and the existing null checks in TruckSalePrintLoader and ContextUtils.

The constant's value has to be 0 and it must be a compile-time int, so that comparisons against getStatus() behave the same as before. Every other file that compares status to a literal 0 needs the same edit, and I should search for any remaining ones. Callbacks whose parameter is a subclass result, such as LoadSaleRankListAsyncTaskResult, can reference the constant through the base type. A test should confirm that the constant equals 0, that a status of 0 still takes the success branch, and that any non-zero status still reaches handleMessage.